The kids dashboard and the series screen read the catalogue cache's streams directly, but the cache does not expose them in the form those screens expect. The kids dashboard needs series and favourites as read-only views it can combine. A movies consumer needs its own holder. The series screen has no stream it can follow to learn when the catalogue's categories may have changed. Without these, those screens cannot be wired to the shared cache and will not refresh after a sync.

Today every public flow in the cache is just the backing MutableStateFlow passed through asStateFlow(). The new Java KidsDashViewModel reads catalogCache.seriesFlow and catalogCache.favoritesFlow as @JvmField fields typed ReadOnlyStateView and hands them to a CombinedFlow. So I want seriesFlow and favoritesFlow to be ReadOnlyStateView wrappers over seriesState and favoritesState, and moviesFlow to be a StateHolder over moviesState. I could convert in each consumer instead, but wrapping once at the source gives one shared instance per stream and keeps the Java call sites to plain field reads. The mutable state fields stay public and unchanged, because the kids view model still reads seriesState and favoritesState through getValue() to build its initial sections. channelsFlow and refreshTimeFlow keep asStateFlow(). Whatever else reads seriesFlow, favoritesFlow or moviesFlow and relied on the StateFlow API still needs a look.

For the series screen, SeriesViewModel builds a ScreenCatalog from the cache. It probably listens for category changes under the name seriesCategories. Categories only change when the catalogue syncs, so I will alias refreshTimeFlow rather than add new state. One caveat: refreshTimeState starts at 0L, so a collector gets that value before any sync has run. Tests should pin down that a value written to seriesState shows up through seriesFlow, and that the kids dashboard's initial state is built from the cached lists. They should also check that seriesCategories emits each time refreshTimeState changes.